Tapping a member's voice skill sample in the profile skills list freezes the screen until the audio has downloaded and buffered, because the remote file is loaded on the main thread. If the URL is bad or the network fails, nothing visible happens: the error is only logged, the play icon and timer may be left in a playing state, and the user gets no feedback. Playback should start without blocking the UI. Failures should restore the idle state and show the message "语音播放失败".

Right now the play path builds a new MediaPlayer, sets the remote audioUrl as the data source, then calls prepare() and start() one after the other on the calling thread, which is the UI thread. For a network URL, prepare() blocks while the stream connects and buffers, so the fragment stalls and may trigger an ANR. audioCountdown() runs right after start() is called, no matter whether playback really began. The catch block only calls LogUtils.e, so a failure leaves whatever reset() would normally clean up untouched and shows nothing to the user. I'll move to prepareAsync() and do start() and audioCountdown() inside an OnPreparedListener, so the countdown only begins once playback actually starts. I'll add an OnErrorListener that returns true, which keeps the completion listener from firing after an error.

The async route adds a case I need to handle. reset() can now run while the player is still preparing, for example when the user taps again or leaves the fragment. Calling stop() in that state throws IllegalStateException, so I'll wrap stop() and then release anyway. Both the error listener and the exception path will call one helper that runs reset() and shows a toast through ToastUtil. The toast needs a getActivity() null check, because the callback can arrive after the fragment is detached. Tests should cover three things: a bad URL restores the icon and shows the toast, a reset during preparation does not crash, and the countdown begins only after the player is prepared.